The fragment's members injector types its three provider fields, its constructor and its static create method with J7.i_2, a type whose name says nothing about its role. Its sibling injectors for activities and fragments are being moved onto Dagger's own provider type. This one should match, so that every injector reads the same way and callers pass one well-known provider type everywhere.

Today FaceTagSelectionFragment_MembersInjector keeps imageLoaderProvider, userViewModelFactoryProvider and analyticsProvider as final J7.i_2 fields. The constructor and create take three J7.i_2 arguments in the same order: imageLoader, then userViewModelFactory, then analytics. The class already implements MembersInjector, so only the provider type is odd here. This file writes the type fully qualified, not through an import, so I will keep that style and write dagger.internal.Provider inline. The field names, the parameter order and the constructor Javadoc about ordering stay exactly as they are. I am only changing the type. I will not reorder anything to match FacesActivity_MembersInjector, because whatever builds this injector passes its arguments in the current order.

Whatever calls create or the constructor has to hand over dagger.internal.Provider instances now, not J7.i_2 ones. The component or factory code that builds this injector still needs a look. So does the injection method further down, which probably calls get on each provider. I should also confirm that the Dagger version on the classpath has dagger.internal.Provider. A test should build the injector through create with three stub providers. It should then inject a fragment and check that the image loader, view model factory and analytics each reach the right field.